The list adapters cast every `findViewById` result to `ImageView` or `TextView` explicitly. With a generic `findViewById` these casts are redundant, and lint probably flags them. They add noise to `getView` in the favorites adapter and to the view holder in the article adapter. They should go, with no change in behavior.

In `ListFavoriteArticleAdapter.getView`, the code looks up `imageView1`, `textView1`, `description` and `textView2`, and each lookup carries a cast. Between those lookups it loads the icon with Picasso, sets typefaces, and fills the title and the Jsoup-stripped description. The casts only matter if `findViewById` returns a plain `View`. I'm probably compiling against an SDK where it is generic (`<T extends View> T`), so the assignment target decides the type and the casts are dead weight. I'll drop them and keep the declared local types, so each call still infers the right view type. I won't switch to view binding or restructure the holders, because that is a larger change than this cleanup needs.

Nothing else changes. The recycling comments still hold, and typefaces and text are set as before. `ListArticleAdapter`'s `MenuItemViewHolder` has the same pattern, so I'll clean it up too. I need to check that compileSdk really provides the generic signature, or the build breaks. No test is needed beyond the build compiling and the rows rendering the same.